Every Robolectric test class in the suite repeats the same runner, lazy-application and device-qualifier annotations. When the emulated device or runner setup needs to change, each class has to be edited by hand, and the copies can drift apart. We want that configuration declared once and shared by all these tests.

Today MessageTabTest, like WalletTest, FindTest, AdTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The annotations are identical in every class, so any change to screen size or density means touching a dozen files. The fix is to move them onto one base class in the host package, next to DeviceShell, and have each test extend it. The annotations then take effect through inheritance, which I expect to work because JUnit resolves @RunWith by walking up the class hierarchy and Robolectric merges @Config from superclasses. I prefer this to a custom runner or a robolectric.properties file because all three annotations stay together in one place that is easy to read.

Each test then drops its four imports and the annotations, imports host.DeviceConfig, and adds extends DeviceConfig. MessageTabTest keeps its DeviceShell field, and the static boot helpers in the other tests stay as they are. I still need to check that @LazyApplication is honoured when it sits on the superclass and not directly on the test. I also need to confirm that no test class already extends something else. A good check is that the suite still runs under Robolectric at the w360dp-h640dp-xhdpi configuration, for example by asserting the display metrics in one test.